The library can read JPEG 2000 images but cannot write them. The step that entropy-codes a tile's code-blocks is a stub: it reports failure and produces nothing, so no codestream can be built. I want lossless encoding to work end to end: a tile's reversible-wavelet samples are coded into code-block bytes, with bit-plane counts and per-pass truncation points that rate allocation and packet writing can use. The output must decode back to the exact same samples with our own decoder, because lossless JP2 writing depends on this step.

Right now `allocate` in `RateAllocator` just returns false under a comment saying this coder does no encoding. The class already holds the decoder's machinery: `decodeBlock`, the context state arrays `state` and `mps`, the `QE`/`NMPS`/`NLPS`/`SWITCH` tables, and the flag grid with `SIG`, `NEG`, `VISIT` and `REFINED`. So the missing half is the mirror of what is already here. Without it, the writer side, which builds tile parameters and writes packets from layers, has nothing to put in a packet.

I'm putting the encoder in the same class so it shares `zeroContext`, `hasSignificantNeighbour`, `signContribution`, `flagAt` and `resetContexts` with the decoder. A separate encoder class with its own copies would be the other option, but any small difference in neighbour or sign context would make the output undecodable by our own reader. `allocate` walks components, resolutions, subbands, precincts and code-blocks. For each code-block it finds where the block sits in the tile's sample array. For a band whose orientation has bit 1 set it adds the previous resolution's width, and for bit 2 it adds that resolution's height. It copies the block row by row into a dense array and codes it. The distortion weight is the squared band gain from `WaveletBase.gains`, with the level capped at 8, times the component weight, which defaults to 1.0 when `weights` is null or too short. After coding, `zeroBitPlanes` is `magBits + 1 - numbps`.

`encodeBlock` stores magnitudes shifted left by one, because `decodeBlock` returns them with one bit below the lowest plane and the encoder has to match that. `numbps` comes from the largest magnitude. Coding starts with a cleanup pass on the top plane, then cycles significance, refinement and cleanup down to plane 1. I use `style = 0`, so there is no bypass, reset or per-pass termination: one segment holds all passes.

After each pass I record a truncation point: the current output position, and a running distortion that adds `weight * (coded * 4^(bpno-1) + 1)`. This is an estimate, not a measured error. The constant term probably keeps every pass's gain strictly positive, so later passes still look worth including. The MQ coder follows the standard byte-out with carry propagation into the preceding byte and a stuffed bit after a 0xFF. Output starts at index 1 so that index 0 can receive a carry. The flush drops a final 0xFF. Afterwards the last point's rate becomes the flushed length, and every rate is clamped to it, since an earlier estimate can overshoot once trailing bytes are dropped.

Edge cases: a zero-width or zero-height block gets an empty array through `Math.max(0, cw * ch)`. An all-zero block gets `numbps` 0, no points and returns before touching the MQ state, leaving `zeroBitPlanes` at `magBits + 1`. A block height that is not a multiple of 4 must skip run-length aggregation on the last stripe, which the `k + 3 < h` check handles. The points array grows by doubling when a block has more passes than preallocated.

Beyond this file, packet writing in `CodeBlockCoder`, bit-level writing in `BitIO`, a codestream writer and a JP2 image writer have to exist. The layers that rate allocation fills from these points also still need a look. Tests should pin down a lossless round trip through our decoder for random blocks, including heights that are not multiples of 4 and data that produces 0xFF bytes and carries. They should also cover all-zero blocks, and check that rates and distortions never decrease across passes while the last rate equals the data length.